The crossfeed filter clamps its output samples against the hard-coded literals 32767.0 and -32768.0. That hides the fact that these are the 16-bit sample limits. Express the clamp bounds in terms of the Short range, so the intent is clear and the saturating behaviour stays exactly the same.

For each frame, CrossfeedFilter runs crossfeed on the left and right samples as doubles. It clamps each result with max(min(x, 32767.0), -32768.0), then converts to Int and then to Short before writing into shortBuffer. The existing comment explains the purpose: clamping before the narrowing conversion makes an overload saturate instead of wrapping to the opposite sign. The literals are correct, but a reader has to recognise them as the Short bounds, and a typo in either one would quietly allow wraparound.

I'll replace them with Short.MAX_VALUE.toDouble() and Short.MIN_VALUE.toDouble() in both channel assignments. Those produce the same 32767.0 and -32768.0, so behaviour does not change. I'm keeping the min/max form instead of switching to coerceIn, because it keeps the edit minimal and matches the code around it. A test should feed inputs that push crossfeed output past both bounds and assert the written shorts are exactly 32767 and -32768, with no sign flip.